The 晒莆田 (Show Putian) feed is being built out: a real post detail page with floors and replies, a home feed with inline video, and posts that are kept locally while pending or after a failed send. Today the application has no shared local database and no process-wide state for these screens. Without that, the screens cannot keep unsent or failed posts across launches. They also cannot tell the feed list which row changed after a reply, view or like on the detail page. The application needs to provide both.

Right now the Application class holds process-wide flags as public static fields, such as fromLotteryLogin, which the screens read and write directly. In onCreate it records the app context, starts AppManager tracking and initialises ImageLoader. It opens no local database. The new Show Putian screens need storage for posts that are still pending or failed to send, keyed by seq in ShowPutianMainBO, plus a few other local tables. I'm adding a static FinalDb created once in onCreate under "zhiputian.db". afinal is probably already a dependency, but I should check the build file. Opening the database per screen would scatter database names and lifecycles, and one instance on the Application matches how the rest of this class exposes shared state.

Cross-screen communication follows the same static-flag pattern. The detail page sets replyChanged, visitChanged and supportChanged, plus a replyAddCount. The list then updates only the row at ShowPutianActivity.currentIndex in onResume instead of reloading the whole feed. The other flags cover:
- a video post requested before the home list view exists (pendingVideoPost)
- comments made on a floor page (commentChanged)
- back navigation (backFlag, backHandled)
- opening another user's personal page from a reply avatar (personalCenterFlag)
- image display in topic lists (showImage, default true)
- the album selection limit (maxPhotoSelectCount)
- suppressing resend of failed posts (skipRestartPosts)

These flags are never cleared automatically, so each consumer must reset them after acting on them. The feed tests should check that a reply on the detail page changes only that row on return, and that the stored failed posts reload from the db.